The adjustable views need a single public, reusable way to capture a view's unscaled layout width and height, margins and padding from its XML attributes, so the helper can later scale them. They also need a simple way to get the screen width in pixels. The adjustable text view should use this shared attribute reading.

The helper already scales a view's size, margins and padding by a factor, for example in the setPadding call that multiplies each padding field by scale. Those base fields (layoutHeight, layoutWidth, the four margins and the four paddings) have to be filled from the view's attributes first. Today CompanionUtilAdjustTextView fills them through loadAttributes. I'll add a public final method that reads each value through the existing readDimension helper, using the Android namespace and the standard names: layout_height, layout_width, layout_marginLeft/Right/Top/Bottom and paddingLeft/Right/Top/Bottom. Any adjustable view can then share it, and I'll point the text view at it. Other callers of loadAttributes, and whether that method stays, still need a look.

I'll also add a static helper that takes a Context and returns the display metrics' widthPixels as a float, which means importing Context. A ratio computation probably wants it, and it needs no view instance. Edge cases include attributes missing from the XML and non-dimension values such as match_parent or wrap_content for layout_width and layout_height. What each of these yields depends on readDimension, so I'll check that. A test should show that a view inflated with explicit dimensions gets the expected base fields, and that absent margins or padding don't throw.